The stored-shortcut item class is called ShortcutInfo2. The name gives no hint of what the class represents, and its "2" suffix is unexplained. We want it renamed to something descriptive, and every reference in the launcher and its tests brought in line, so readers can tell what it holds.

The class is a launcher item (type 2) backed by a ShortcutEntity. Its doc comment calls it a stored shortcut: an app shortcut from LauncherApps or a legacy shortcut intent. The name ShortcutInfo2 says none of that, and the suffix is unclear, so I'm naming it StoredShortcutItem after its own description. This is a pure rename. Constructor parameters, the ItemInfo supertype and the behaviour all stay as they are. In this file that means the import changes, ShortcutBinding's shortcut parameter gets the new type, and the KDoc link is corrected, with the article changing from "an" to "a".

I'd rather rename than add a typealias, because a typealias would leave two names for one concept. The class file moves, so every user has to follow. That includes LauncherModel's snapshot restore, ShortcutResult.add, ShortcutManager's type checks, its update methods and its item construction, and the filterIsInstance call in ShortcutsTest. I still need to search for any string or reflection use of the old name. The existing tests should pass unchanged apart from the type reference, which shows the rename changes no behaviour.